Excel import silently drops data when the spreadsheet has blank cells in the header row or empty rows in the body. Columns to the right of a gap are not recognised, and trailing data rows get cut off. Every populated header and row should be imported regardless of gaps.

The import loop in ExcelImportBeanTemplate bounds its header scan with titleRow.getPhysicalNumberOfCells() and its data scan with sheet.getPhysicalNumberOfRows(). Those methods count cells and rows that actually exist, not the highest index. When a header has an empty cell in the middle, the count is smaller than the index of the last title. Columns past the gap then never get mapped in title2CellIndexMap. The same happens with rows: each blank row in the body lowers the physical count, so the last rows are never reached. Starting the row loop at titleRowIndex does not add to the loss, since titleRowIndex already points past the title row.

I'll bound the cell loop by getLastCellNum(), which is exclusive, so `<` stays. I'll bound the row loop by getLastRowNum(), which is inclusive, so it needs `<=`. Once gaps are reachable, sheet.getRow(r) can return null, so I'll skip those rows. getCell(c) can also return null for a missing header cell. That probably depends on MboExcelModel.getCellValueAsString handling null, which still needs a check. Tests should cover a header with a blank middle cell and a body with a blank row followed by data.